The COVID resource list no longer builds or behaves correctly. Its view model still posts the old get-care view event types and calls the old view-state mapper object, but the list screen now handles a different, renamed set of get-care option events. The mapper now exposes extension functions, and the view state names the care model field differently. Taps on COVID resource rows (chat, e-visit, web links, urgent care, phone text, vaccination record) need to reach the screen as the events it actually handles. Each action must still do what it does today.

Right now CovidResourceViewModel extends BaseViewModel2<Any, Any>. It builds its view state through CovidResourceViewStateMapper.toCovidResourceItemsViewState and getLoadingViewState. It copies the care model into a careModel field and posts GetCareOptionViewEvent values: DefaultEvent, ChatUnavailable, ChatProxyPicker, ChatNavigation, ProxyPicker, WebLink, UrgentCareLink, the three EVisit variants, ChatWithDoctor and PostText. CovidResourceListActivity already switches on GetCareOptionEvent cases, for example ReviewVaccinationRecord with title and webUrl. So the sender and the receiver disagree about the event type, and the view model is the side that has to move.

I map each old event to the new case the activity handles for the same action. Urgent care becomes NavigateToMedicalEmergency and PostText becomes CallPhone. ChatProxyPicker becomes ChatWithKp, ChatNavigation becomes NavigateToKey, and ProxyPicker becomes ReviewVaccinationRecord. EVisitStart, EVisitProxy and EVisitNotEntitled become NavigateToEVisit, SetProxy and NavigateToProxyAppointment. Every "chat unavailable" path (member chat disabled, chat-with-doctor disabled, e-visit kill switch off) becomes ShowKillSwitch, and the default event becomes ShowChatSessionActive. The branching logic stays as it is: the proxy checks, the entitlement checks and the analytics calls do not change, only the payload type does. I could instead keep the old names and adapt them in the activity. But the activity and the new event class are already written around the new names, and keeping two parallel event hierarchies for one screen invites drift.

The web events need care. OpenWebUrl gives a default only to isWebInterceptionEnabled, and isGenericUrl, which comes after it, has none. The action-button call that used isExternalLink = false by name must now pass isGenericUrl = false by name and skip the interception flag. navigateToInAppWeb passes true, false by position, which still lines up as interception enabled and not generic. ReviewVaccinationRecord carries a nullable title, so the activity needs orEmpty() where it calls navigateToVaccinationRecord, and that function's webUrl has to accept null. ChatWithDoctor and ChatWithKp take a non-null String title, so I need to confirm the view model's title parameters are non-null where it builds them, and adjust the call sites if they are not.

On the state side, I switch to the extension form careModel.toCovidResourceItemsViewState() and the top-level getLoadingViewState(). The copy calls need getCareModel instead of careModel, keeping showFooter true after getSectionList and false during init. With the state shape settled, I narrow the base class's first type argument to CovidResourceItemsViewState, so observers get a typed state instead of casting from Any. The events argument stays Any for now.

Other places have to move with this. The activity's EVisitNavigationKeys helper becomes an extension call, and its LaunchGenericWebview and ChatProxyPicker arguments are renamed. GetCareBottomSheetFragment and GetCareViewModel are moving to GetCareNavigationEvent at the same time, and any existing tests that expect GetCareOptionViewEvent types need to follow.

Tests should pin each branch to its event. Member chat disabled must post ShowKillSwitch. Active proxies with a non-Chat destination must post ChatWithKp, and otherwise NavigateToKey. handleMyChartEVisit has three outcomes, with SetProxy carrying the self proxy. navigateToProxyPicker must give ReviewVaccinationRecord when proxies exist and OpenWebUrl with interception true and generic false when they do not. The action-button link must give OpenWebUrl with isGenericUrl false, and the post text must arrive as CallPhone. For state, init should give the loading state with the footer hidden and the care model attached, and getSectionList should give the mapped sections with the footer shown.